The video player screen's setup code has accumulated clutter that makes it harder to read and review. A local view variable carries the member-field prefix, so it looks like a field. A lookup of the cover view throws away its result. Some view lookups have casts that are not needed. One options comment sits above the wrong setting, and another only restates the arithmetic. There is also a run of empty lines. Tidy this up without changing how playback behaves, and apply similar small cleanups elsewhere in the app.

In onCreate, the activity declares a local View named mLoadingView. The "m" prefix is this class's convention for fields such as mVideoView and mMediaController, so a reader could take it for a field. I'll rename it to loadingView and update the setBufferingIndicator call that uses it. The bare findViewById(R.id.CoverView) call discards what it returns, so removing it changes nothing. The (PLVideoView) cast on findViewById is probably unnecessary because the generic findViewById infers the type from the assignment target, as it does for the ivBack lookup a few lines below. The SplashActivity FrameLayout cast is the same case. In MainVideoActivity, writing 2 + "" is just a roundabout way of producing "2", so I'll replace it with the literal.

The AVOptions block has a comment problem. "the unit of timeout is ms" sits above the mediacodec setting, where it means nothing, and the next comment only spells out 10 * 1000. I'll move the unit note directly above the timeout line and drop the arithmetic comment. I'm keeping the option values and their order exactly as they are, because they reach the view before setVideoPath and start.

I'm not changing any behavior here. I'll also remove the run of blank lines after the speed-adjust listener. Checking this comes down to making sure it compiles, which confirms the cast removal is accepted. After that, a manual playback check should show the buffering indicator still appears while loading and that looping and the aspect ratio behave as before.